The Int extension that turns a listing-type code into a display label is spelled "getPropperTypeName", with a doubled "p". The misspelling shows up wherever the type picker menu builds its labels and its starting choice, and anyone who searches for "proper" will not find it. I want the function correctly spelled everywhere it is declared and called. Behaviour must not change: the same labels, the same default, and the same callback values.

The flexbox setup takes the first emission of `ParameterValues.selectWithParameterID(io.db, 7000)` and chooses a starting value. It uses the passed `type` if there is one. Otherwise it uses the first row's `valID` paired with its label, and if there are no rows it falls back to id 1 with `R.string.wlk_type`. It then adds one menu item per row, with the group id set to `valID` and the item id set to the list index, and it reports the starting choice through `action`. The click listener rebuilds the label from `item.groupId` and `it[item.itemId].name`. All three label sites call the misspelled extension. Per its doc comment, that extension maps codes 1 to 5 and 24 to localized strings and returns the given name unchanged for any other code.

The fix is a straight rename. I rename the declaration to `getProperTypeName` and update the import and the three call sites here. I don't want a deprecated alias kept alongside it, because that leaves the typo in search results and autocomplete. Other callers probably exist elsewhere in the project, so I still need to search for every remaining `getPropperTypeName` so the build doesn't break. There is no logic change and none of the surrounding code is touched. An existing test of the label mapping, if there is one, only needs its call renamed and should still pass: known codes give their localized strings and unknown codes give the name unchanged.